The cover-image upload to Qiniu never reports a result. Its completion handler is an empty shell that implements nothing, so the upload thread cannot tell whether the image succeeded, failed, or was cancelled. We need the outcome recorded and logged. A cancelled upload should stop, and any other failure should be retried with a fresh token.

Right now SessionCompletionHandler only keeps a reference to its UploadRunnable and has no complete method. Whatever Qiniu reports for the cover image therefore goes nowhere. The upload thread's image state is never moved to finished, and nothing tells it to refresh the token and try again. The callback probably runs off the upload thread, so it should not drive the upload itself. I will write the outcome through UploadRunnable's static helpers: getLogger for the FileLogger and setImageResult(ok, finished, retry). The runnable's loop then acts on those flags. ChunkCompletionHandler does the same for video failures with setVideoResult, but on success it updates the record and sets setCallbackRetryPending instead.

There are three cases. If info is non-null and isOK, the result is ok and finished. If info reports isCancelled, the result is not ok but finished, so it is not retried. Everything else, including a null info, is not ok and not finished, with the retry flag set so the token gets refreshed. The logger may be null, so I guard each write. A test should pin these three flag combinations.